When a playlist row in the playlist list loses focus, its highlight should show whether the row is still active. Today that check treats a playlist as active if it is selected or marked as the default. The wanted rule is selected or combined, which matches how combined playlists are treated elsewhere in the app. Rows should stay highlighted consistently.

The focus listener's case 1 looks up the playlist at the holder's binding adapter position in PlaylistAdapter.items. If no item exists there, it falls back to the playlist held in the third slot. It then computes isActive as the id matching adapter.selectedId or the playlist's isDefault flag, and on focus loss that value decides the highlight. The related code that filters playlists now keys on isCombined rather than hidden status, so this listener has to follow and test dbPlaylist.isCombined. The holder cast also moves to PlaylistViewHolder2, probably because the adapter now binds rows through that holder type. If the old cast stayed, it would probably fail at runtime. I keep the fallback to the third slot unchanged.

The comment needs updating to say "combined" instead of "default". A test should pin down that a non-selected combined playlist stays highlighted after focus loss. It should also check that a playlist that is neither selected nor combined is not highlighted. Whether isDefault is still read anywhere else needs a look.